When the operator accepts a sensor that has already stopped waiting, for example because its handshake timed out, the console only logs a warning. Nothing tells the UI, so the emplacement it just assigned looks occupied. The console should report the emplacement as freed again.

In `ConsoleLink.accept`, the entry for the peer is taken out of `pending` under the lock. If there is no entry, the code logs "no longer waiting" and returns. That protects against a double accept. But the operator has already picked an emplacement for this peer, and the UI has probably moved the peer into it. With no event, that slot is left looking taken by a sensor that isn't coming. The simplest fix is to emit `ConsoleEvent.peerLeft(emplacement)` on that early-return path, so the console treats it like any other departure. I'll also extend the comment. A second accept for the same device also takes this path, so it also emits peerLeft for whatever emplacement it names. I need to check whether the UI is fine with that.

The test has a sensor say hello and captures the `peerRequestedPairing` peer. It then ticks past `LinkTimeouts.handshake` so the pending entry expires, accepts into `EmplacementID.one`, and asserts that a `peerLeft` with that emplacement is emitted.